The speaker and input-signal status code describes each cell's state with bare integers: 0, 1 and 2. Anyone reading the demo tables or the fallback for an unknown id has to remember which number means hidden, which means dimmed and which means lit. That makes the demo layouts hard to check against the layout they describe, here a 7.1 set-up playing 5.1. Each state should be spelled out by name everywhere a status is built, so the intent is readable at a glance. Behaviour and values must stay exactly as they are today.

Right now ActiveSpeakerStatus builds its demo table, ACTIVE_SPEAKER_DEMO_PARAMSTATUS_MAP, from twenty ParamStatus objects. It also builds one more in geActiveSpeakerStatusCommon for an id with no stored entry. Every one of these takes a raw int as its first argument. The demo uses 2 for the speakers in use (SW, FL, C, FR, SL, SR), 1 for SBL and SBR, and 0 for empty cells. The fallback uses 0. InputSignalStatus has the same pattern in its demo map and in the fallback of getInputSignalStatusSelector. The trouble is readability, not behaviour: nothing at the call site says what 0, 1 or 2 mean.

I'm going to use the named constants on ParamStatus in place of the literals: CONTROL_DISABLE for 0, CONTROL_GRAYOUT for 1 and CONTROL_ENABLE for 2. A 1 next to SBL and SBR then reads as grayed out, which fits the back speakers of a 7.1 rig that is idle during 5.1 playback. I'm not moving to an enum. That would change the constructor signature and every consumer that compares the int, which is a much bigger edit for no runtime gain. Plain int constants keep the type and the values the same. Before relying on that, I still need to confirm that the constants hold exactly 0, 1 and 2. If any differs, this stops being a pure rename.

The edit is mechanical, so the main risk is swapping a value by mistake. I have to keep every cell in its position in the array, since the comment says cells are in CELL_IDS order. Each cell must keep its label, and each number must map to the matching name. The fallback in geActiveSpeakerStatusCommon must stay disabled with an empty label. So must the fallback in getInputSignalStatusSelector, in InputSignalStatus. Both of those still return a fresh instance each time. The InputSignalStatus demo entries get the same treatment: FL and FR are enabled, the rest of the named channels are grayed out, and empty cells are disabled. It's probably worth searching the project for any other place that builds a ParamStatus with a literal, so the style ends up the same everywhere.

A test should pin down the values and not the names. It should build the demo speaker map and check the status int and label for each id. Those must be identical to today, with the six main speakers enabled, SBL and SBR grayed out, and the rest disabled. It should also ask geActiveSpeakerStatusCommon for an id not in the map and expect a disabled status with an empty string.